The Shadowsocks settings screen keeps its titles, icons, category headers and editor slot as shared composable values, but each one is named only by an opaque "lambda$" plus a number. Nobody can tell from a reference which string or icon it means, or which header goes with which title, so every edit to this screen means reading the body first. I want each value named for what it shows, with no change to what the screen renders. The same tidy-up is happening in the other settings screens' matching objects.

Today the object holds about forty internal vals, each a composable lambda. The text ones call Text with stringResource, so the string is resolved when the lambda composes and follows the locale. The icon ones call MaskedIcon with a drawable and an IconMaskColors entry. Four LazyItemScope headers wrap PreferenceCategory around one of the text vals. One slot takes a TextFieldValue, a change callback and a confirm callback and forwards them to UIntegerTextField. The last one draws a 24dp Spacer. All of them are named with a backticked lambda$ and a number, some negative. The names say nothing about the content, which is the whole problem.

I will rename every val after its content and leave every body exactly as it is. Text values take the resource name plus "Text", such as profileNameText, serverPortText and muxSumText. Icons take the drawable name plus "Icon", such as routerIcon, boltIcon and viewInArIcon. Headers take the section plus "Category", such as proxyCatCategory and muxPreferenceCategory. The UIntegerTextField slot becomes uIntegerTextField and the spacer becomes spacer. I am keeping these names close to the names already chosen in the Hysteria and V2Ray singleton objects, like profileNameText, emojiSymbolsIcon, serverAddressText and directionsBoatIcon, so the screens read alike. Because each object is its own namespace, matching names across objects do not collide.

There are other options. I could merge the two vals that both show Res.string.plugin, since their bodies are the same. The doc comment says the plugin header keeps its own lambda instance apart from the row title. Merging them would change how instances are shared, and this is only a rename, so I keep both as pluginText1 and pluginText2. The numbers are plain, but the comments already say which one is the header and which is the row title. I could also drop the object and write the lambdas inline at the call sites. The V2Ray object's comment notes that passing the same instance on each recomposition lets Compose skip the header, and a fresh lambda at the call site would lose that. So the values stay shared vals.

Inside the object, the four headers point at their title vals by name, so those references have to move too. proxyCatCategory uses proxyCatText, muxPreferenceCategory uses muxPreferenceText, pluginCategory uses pluginText1, and experimentalSettingsCategory uses experimentalSettingsText. I must not mix up the pairs, for example by wiring the plugin header to pluginText2. The special mask shapes stay where they are: boltIcon keeps IconMaskShapes.risk() and numbersIcon keeps IconMaskShapes.route(). The doc comments mostly describe content, not names, so they can stay as written.

Outside this object, the Shadowsocks settings screen probably reads these vals by their old names. Every such reference needs a look and an update. The vals are internal, so the search stays inside the module. The other settings objects are being renamed along with this one, and their callers need the same check.

Nothing here changes behaviour, so the main check is that the module compiles with no old lambda$ name left. Beyond that, a UI test should render the Shadowsocks screen and confirm four things. The category headers show the proxy, mux, plugin and experimental titles. The plugin header and the plugin row both show the plugin string. The port row still uses the integer field. The icons still get their colours and the risk and route shapes.